The wide weather widget passes data to its expanded view, location screen and settings screen through Intent extras and Bundle keys. Each sender and receiver types the key names as raw string literals, such as "WidgetId", "AnimationBundle", "AnimationSetupBundle", "AnimationTime", "AnimationId" and "AnimationSeed". A typo on either side silently breaks the hand-off: the widget id comes back null or the animation restarts. These keys should be defined once and shared by every sender and receiver.

Today the expanded activity reads the widget id with getStringExtra("WidgetId") and the animation bundle with getBundleExtra("AnimationBundle"). When it sends the RefreshAnimation request back, it writes "AnimationSetupBundle" and "AnimationTime" into params. The collapsed view writes those same literals on the way in and reads them back when it handles RefreshAnimation. The expanded view, LocationActivity and the animation components such as HazyNight and WideClearNight each repeat their own copies. Nothing ties the two ends together, and a mismatch does not fail loudly. A missing WidgetId just leaves the id null, and a missing setup bundle means the animation is not restored.

I'll place the widget-id key on MainConfigurationActivity as INTENT_EXTRA_WIDGETID, since the settings screens already receive that extra. The expanded-protocol keys go in an ExpandedProtocol holder in the wide package: the intent's animation bundle, the setup bundle, the animation time, and the per-animation id and seed. Keeping these separate from the configuration activity keeps the animation hand-off self-contained. The constant values must equal the current literals exactly, so existing behaviour does not change. The two width/height extras already use namespaced strings, and I'll leave them as they are.

Every producer and consumer has to switch together: the collapsed view, the expanded activity and view, LocationActivity, and each Recreatable animation's saveToBundle and loadFromBundle. Other animations beyond the two I've handled still need checking. A test should round-trip an intent from the collapsed view into the expanded activity and confirm the UUID and the animation time survive. It should also confirm that a setup bundle saved by one animation loads back into the same animation.